S3BasicTransferSDK2 builds its upload and download requests with explicit casts on the request-builder lambdas. Those casts add noise, and they force imports that exist only to support them. I want the code to read as plain lambdas with the unneeded imports gone and behaviour left exactly as it is. The same cleanup of redundant casts is happening elsewhere in the project.

Right now the upload path passes a lambda to `UploadFileRequest.builder().putObjectRequest(...)` with a cast to `Consumer<PutObjectRequest.Builder>`. The download path does the same for `getObjectRequest` with `Consumer<GetObjectRequest.Builder>`. Each lambda sets the bucket from `bucketName` and the key from `path.getFileName()`. I believe the builders overload these methods with either a request object or a consumer of the builder. A lambda can't be a request object, so the compiler should pick the consumer overload without help. The casts are probably left over from some ambiguity concern. Dropping them lets me also drop the imports of `Consumer`, `GetObjectRequest` and `PutObjectRequest`, since nothing else here seems to use them. I still need to confirm that before deleting the imports.

I'm not restructuring anything else, like building explicit `PutObjectRequest` objects. That would add code instead of removing clutter. The main risk is overload ambiguity with a different SDK version. If that happens, the build fails at compile time rather than changing behaviour. A check would be that the file compiles and that an upload/download round trip still uses the same bucket and key.